ItemRepository, like much of the surrounding code, calls RxJava through cryptic single-letter names such as O, T, S, u, z, f, r and b, and through Functions.a and Functions.f. It also imports Optional from j$.util instead of java.util. Nobody can read or check these reactive pipelines without guessing what each operator does. The code should use the standard, documented RxJava 3 operator and helper names and the platform Optional, with the same runtime behaviour, so that observeAll and observeFor can be understood, reviewed and maintained like ordinary RxJava code.

Right now observeAll maps the state stream with CaseFunction(7) and seeds it with an empty Optional. It maps the suggestions stream with MappingFunction(0) and seeds it with an empty list. It joins the two with ItemMapper(9) through Observable.u and then applies z(Functions.a). The comments already say what these stand for: u waits until both sources have emitted, which is combineLatest, and z is an identity-keyed distinct-until-changed. So O becomes map, T becomes startWithItem, S becomes startWithArray (it is given a List array), u becomes combineLatest, and z(Functions.a) becomes distinctUntilChanged(Functions.identity()). I keep the comments and adjust the one that names Functions.a.

In observeFor, the maybe chain logs errors, swallows them, and turns an empty Maybe into a list, per its comment. That reads as doOnError, then onErrorComplete with Functions.alwaysTrue(), then defaultIfEmpty, which returns the Single the flat map needs. I keep the explicit SingleFlatMapObservable and MaybeMapOptional usage as it is, because only the names are changing. I do not restructure anything. The Optional import moves to java.util. That only works if CaseFunction and the other collaborators also produce java.util.Optional, so the classes they share must switch together. The other files I'm touching make the same move, but any remaining j$.util.Optional users still need a look.

The one edge case worth care is ordering. The start items must still go before the mapped values, so the combined stream emits right away with an empty Optional and an empty list. Tests should pin down three things. First, observeAll emits one combination right after subscription, before any order state arrives. Second, repeated equal combinations are suppressed. Third, an error in the observeFor maybe is logged and ends up as an empty list, not an error signal.